Every DAO builds its myTask by passing a bare integer to setInstruction: 1001, 1002 and 1003 for the select variants, and 2, 4 and 21 elsewhere. Nobody reading ViverPictureDAO or its siblings can tell what 1002 means without digging into the protocol. The codes should be named, so each call says which operation it requests and mistyped values are easy to spot.

In ViverPictureDAO, three methods each build a myTask. When archiveLog is non-null they set instruction 1002 and pass the archive id string along with the SQL. Otherwise they set 1001 and pass only the SQL. The same pattern appears in EventDAO and ReactionDAO. EventDAO also picks 1003 when a server-version string comparison passes. Inserts use 2, deletes 4, and the event insert uses 21. Spreading magic numbers like this invites drift. I'll put named constants on myTask (SELECT_0, SELECT_1, SELECT_2, INSERT, DELETE, EVENT) and replace the literals at every call site.

I'd rather have constants than an enum or a new setInstruction signature. setInstruction still takes the same int, so the wire protocol and the server side are untouched, and no call site changes shape. Each constant must keep exactly the value it replaces. In particular SELECT_1 must stay 1002, since the archive variant sends sId before sql. A test should assert each constant's numeric value and check that ViverPictureDAO still sends the archive id first when archiveLog is set. I still need to search the rest of the project for any remaining literal instruction codes.